The value carried from a tapped odd to the queue and prediction calls is the market's id, but everywhere it is named "player type". This misleads anyone reading or calling these presenters. The parameter and event field should be named for what they actually hold. Behaviour should not change.

BetSelectEvent's own Javadoc says the market's id is "read as the player type". MatchPredictionFragment passes event.getPlayerType() as the second argument to submitPrediction and loadQueueList. The presenter then hands that int to model.preOrder and model.joinMatchSeries. MatchDetailPresenterImpl.loadMatchQueue follows the same pattern. The number is a market id throughout, so the name is simply wrong.

I'll rename the field, constructor parameter and getter in BetSelectEvent to marketId and getMarketId. I'll also rename the parameter in both contracts and both presenters, and update the fragment's call sites and its reset comment. Argument order and the value passed stay identical. The reset path still sends 0, 0, and a nonzero flag still loads the queue. I'm only renaming, not reinterpreting. The repository's preOrder and joinMatchSeries signatures probably still say playerType and need a look so the naming matches end to end. A test should confirm that tapping an odd still forwards the market id unchanged into preOrder and joinMatchSeries.